Step.getStepMaster polls for the Installer, but when the thread is interrupted during that wait it only prints the exception and carries on. The interrupt is lost and the wait runs its full length. An interrupt should end the wait promptly and remain visible to callers.

Today getStepMaster loops up to 20 times. On each pass it looks for the Installer, breaks out if it has one, and otherwise sleeps 200 ms. An InterruptedException from the sleep is only printed to System.err. That clears the thread's interrupt status, and the loop keeps sleeping, so anyone trying to stop the thread gets neither a quick return nor a flag they can check afterwards. In the catch I'll restore the status with Thread.currentThread().interrupt() and break out of the loop. I'll keep the println so nothing changes in the logs.

The edge case is that after an early break, installer may still be null. Then installer.getStepMaster() throws a NullPointerException, the same way a full timeout does now. I'm not changing that here, but the Javadoc should say that an interrupt ends the wait and leaves the status set. A test should interrupt the calling thread before it calls getStepMaster with no Installer available. It should check that the call returns well under the full wait, and that the thread is still interrupted afterwards.